The adapter that shows an order's shop header rows and product rows in the order and refund detail screens is called OrderListAdapter2. That name says nothing about what the adapter shows and suggests it is a second list adapter. Rename it to say what it renders, so readers can find and understand it, with no change in behaviour.

OrderListAdapter2 is a BaseAdapter over a mixed list. Order items become shop header rows and OrderProduct items become product rows. In OrderDetailFragment the loader collects each shop's order products into a list. The adapter is created once, held in the orderAdapter field inherited from OrderDetailFragment3, and then given the list through setItems. RefundDetailFragment follows the same pattern. The "2" suffix and the word "list" hide all of this. The class's doc comment ("订单列表的adapter类") is just as vague.

I'll rename the class and its constructor to OrderShopProductAdapter. No wrapper or subclass: a pure rename keeps a single type, and the class is final anyway. Every reference has to change together or the build breaks. That covers the imports and constructor calls in OrderDetailFragment and RefundDetailFragment, the orderAdapter field type in OrderDetailFragment3, and the adapter fields and constructors in OrderShopViewHolder and OrderProductViewHolder. I should also search for any other uses. Nothing about behaviour changes, so the build compiling is the main check. Existing tests of these detail screens should still pass without edits.